The two payment request methods in WXPayEntryActivity carry leftover names that mislead anyone reading them. The WeChat pay request and the Alipay pre-order request both keep their endpoint URL in a variable called address_login, although neither has anything to do with login. The Alipay success callback also names its JSON parameter JsonObject, in type-style capitals, unlike the other handler. The names should describe what the values are, with no change to behaviour, so that the payment code reads clearly and matches the naming being tidied elsewhere in the app.

Each payment method builds a URL and stores it in a local called address_login. The WeChat one builds it from address_base_kk plus getwxpay_app.php?act=wxpay. The Alipay one builds it from address_base plus wap/appH5/createPayForZFB.htm. Each method then passes that local to RestClient.asyPost. The "login" part is probably copied from a login screen, and it suggests the request has some auth role it doesn't have. The Alipay handler's onSuccess parameter is JsonObject. That reads like a type name and differs from the jsonObject used in the WeChat handler just above it.

I'm renaming the local to plain address in both methods. The URL is already specific from its path, and the method context makes it clear. I could use names like wxPayUrl and aliPayUrl, but a neutral name fits the other cleanups in the app, which swap copied or numbered names such as intent1, bitmap1 and getSort for descriptive ones. The parameter becomes jsonObject, and the println inside that handler must use the new name too. Otherwise it won't compile.

This is a rename only. The URLs, request params, the sign computation and the progress dialog calls stay exactly as they are. Each rename is confined to its own method or callback, so nothing outside the file is affected. I should check that no other local called address already exists in those methods, to avoid a clash. A test would only need to confirm that both requests still post to the same URLs with the same parameters, and that the Alipay callback still logs the response and hides the dialog.